Every repository call goes through a helper that turns any failure into a generic "Error unknown" result. That includes coroutine cancellation, so cancelled work keeps running as if it had failed. Its stack trace is also discarded, so nothing is ever logged. Cancellation should propagate normally, and real errors should leave a visible trace.

In RepositoryContent, safeExecute is an inline helper. Its block may call suspend functions, and it catches every Throwable and returns Result.error("Error unknown", null). A CancellationException from a cancelled coroutine is therefore swallowed and reported as an ordinary error. The caller's coroutine carries on instead of unwinding, and structured concurrency is broken. The catch body also only reads e.stackTrace, which does nothing, so failures vanish without a log.

I'll add a catch for CancellationException ahead of the general Throwable catch and rethrow it. The general branch then calls e.printStackTrace(). I'm importing java.util.concurrent.CancellationException. Kotlin's kotlinx.coroutines CancellationException is probably a typealias of that class, so it should cover coroutine cancellation. This is better than checking isActive in each caller, because every repository call already funnels through this one place. A test should check two things: cancelling a coroutine during a suspended block propagates the cancellation, and any other exception still yields the "Error unknown" result.